The answer-check in the question row compares the radio group's checked id against a bare -1 to detect "nothing selected." Readers must already know that convention. The check should say what it means by using the platform's named "no id" value. The behaviour must stay the same: every question, including the last, still requires an answer.

When the user taps while online, the click handler first checks whether `btnradio.getCheckedRadioButtonId()` equals -1. If it does, it shows the "Please select atleast one answer" toast. Otherwise it moves to the next page through `ThirdActivity.change_page()`, unless this is the last question. The literal -1 is correct, because RadioGroup returns View.NO_ID when nothing is checked. It is still a magic number, and the comment above it repeats the same -1. This class extends LinearLayout, so it inherits `NO_ID` from View. I can refer to it unqualified, with no import and no local constant.

Since `NO_ID` is -1, behaviour is identical. The offline path still only shows a toast and writes no preferences. The comment needs to change too, so that it names `NO_ID` rather than -1. Nothing else depends on this. A test should pin two cases. With no radio button checked, the toast appears and the page does not change, on the last question as well. With a button checked, the flow continues as before.